When `withQuests` adds quest ids to a gate, it skips any quest that appears inside an ANY-OF group. Such a quest is only one alternative, not a requirement, so the result is a gate looser than asked for. Only quests that are truly required should count as already present.

Right now `withQuests` seeds its dedupe set from `requiredQuestIds(base)`, lowercased with `Locale.ROOT`. That helper looks outside NOT, but apparently it also collects quests from ANY-OF branches. So if the base gate says "quest A or quest B", asking to require A finds A in the seed, skips it, and A is still only optional. I could change `requiredQuestIds` itself, but other callers probably rely on its current meaning, and that still needs a look. So I keep the fix local. I build a reduced spec with `GateSpec.of`, passing the base's factors, quests and all-of, with null in the other slots, which probably include any-of and NOT, and I seed from that. The comment should say ANY-OF is excluded too.

Quests required through factors, top-level quest entries or all-of still dedupe as before, and the comparison stays case-insensitive. A quest that sits in both an all-of and an any-of still counts as required. Tests should check three things. A quest found only in an any-of gets appended to the quests. A quest in all-of, or in a `quest_completed` factor, is not duplicated. Case differences still dedupe.